The mod's resource references are spread across several leftover namespaces, including sample_arcana, bielgg_spells, example_spells, maple_spells and ardent_spells. In ScarletTerrain, the biome keys for the great board, scarlet field and chalky cliffs point at sample_arcana. Every ID should resolve under the single mod namespace, chaotic_spells, so that these lookups find the assets and data the mod actually ships.

ScarletTerrain builds three biome ResourceKeys (GREAT_BOARD_BIOME, SCARLET_FIELD_BIOME, CHALKY_CLIFFS_BIOME) from ResourceLocations in the sample_arcana namespace. If the biome data lives under chaotic_spells, those keys probably resolve to nothing. Lookups or comparisons against the holder would then quietly fail instead of erroring. The fix is to switch the namespace string to chaotic_spells and leave the paths alone. The same rename runs through the tree grower, models, renderers, spells, the network channel and the chalk tag. I am keeping the literal per-file strings here, consistent with those sites, rather than factoring out a shared constant across the codebase.

I still need to check that the JSON files for the_great_board, scarlet_field and chalky_cliffs sit under data/chaotic_spells/worldgen/biome. I also need to check that nothing else, such as biome tags or dimension files, still refers to sample_arcana. A test should load a world and confirm that each key resolves in the biome registry. It should also confirm that heightAt and any biome-dependent terrain logic pick up those biomes as intended.